The club-creation helper in the test base can pass when it shouldn't. Its wait for the "创建成功！" toast can be satisfied by a toast left over from an earlier club creation in the same test. Each creation's success check should reflect only that creation.

The helper in ClubTestBase fills the create-club dialog: title, the canattend checkbox and the canallaccess checkbox. It then clicks btn_ok and calls waitForToast("创建成功！"). When a test creates several clubs in a row, the first creation's toast is probably still recorded by Robolectric. The wait for the second one can then find that stale toast. The wait succeeds even if the second creation failed or never showed a toast.

The fix is to call ShadowToast.reset() right before the click, so only toasts raised by this click count. Resetting inside waitForToast itself would be wrong, because it could wipe a toast that was already raised by the action being waited on. Resetting just before the triggering action is the narrow fix. TradesTest has the same pattern, where a buy is followed by a second trade add, and it needs the same reset before btn_add. A useful test creates two clubs and makes the second one fail, to confirm the helper no longer passes.